When the PDF viewer switches view type (for example, turning to annotating) while the tab bar is visible, the tab area ends up with an extra tab header and pager stacked into the same container. The tab bar should keep exactly one header and one pager and simply show content that matches the new view type. Duplicate views clutter the layout and waste memory.

Today `recreateTabNavigation(destroy)` only calls `destroy()` on the old navigation when `destroy` is true, but it always builds a new `CustomTabNavigation` and calls `create()` on it. The view-type change path calls it with `false` when `customTabNavigation.isVisible()`. So the old navigation stays in place, and `create()` inflates a second tab header and pager into the same container. The fix is to build a new navigation only when the old one was torn down or none exists yet. Otherwise I keep the current instance and let the delayed runnable refill and show it. I could have forced `destroy` to true at the call site instead, but a full teardown is more than a refill needs. The null check also covers the first call, when no navigation exists.

I will update the method's doc and the call-site comment to say "refilled" rather than "rebuilt". A test should open a document, trigger the annotation action, wait, and check that `custom_tabs_layout` has exactly two children, one header and one pager.